The type dispatcher for the MCVarDeclarationStatementsTR language crashes as soon as its query methods are used on a freshly constructed instance. Its Optional-typed state fields start out null. So any isPresent… check, or any getter that relies on one, throws a NullPointerException before anything has been dispatched. This breaks the isX/asX queries that transformation code relies on when the dispatcher is used directly or before a traversal has set the fields. A new dispatcher should simply report "not present" for every kind until a node has actually been visited.

The dispatcher keeps one protected field per AST, scope and literal kind it can recognise. Among them are optMCVarDeclarationStatementsTRASTITFSimpleInit, optMCVarDeclarationStatementsTRASTITFDeclarator, the scope-related fields for the plain, artifact and global scopes, and the two MCStatementsBasisTR fields for ASTMCStatementsBasisTFRule and ASTMCBlockStatement_Pat. Each is declared as an Optional but has no initializer, so Java leaves it null. Getters such as getOptMCVarDeclarationStatementsTRASTITFSimpleInit first call the matching isPresent method. That method probably does something like field.isPresent(), which on a null reference throws instead of returning false. Whether a field is ever assigned depends on a visit or handle method having run, probably together with a reset. Until then the whole query surface of the object is a trap.

The cause is only the missing default value. An Optional field is meant never to be null: empty is its "nothing here" state. So the fix that fits the type is to initialize every one of these fields to Optional.empty() where it is declared. That way every instance starts in the same state a reset would produce, no matter which constructor runs.

The code suggests other approaches, and I am choosing against them. One is to add null guards inside each isPresent method, but that spreads defensive checks across many methods and keeps null as a legal value of an Optional. Another is to assign the fields in a constructor or in a reset method called from it. That would work, but it couples correctness to constructor choice and to subclasses calling super properly. Field initializers run for every constructor and are the least intrusive option. I will keep the existing reset logic as it is. If it already sets the fields to Optional.empty(), it stays consistent with the new defaults.

The edge cases are about consistency. Every Optional field in the class needs the initializer, not just the ones that have failed so far. A single missed field would bring back the same crash for that one kind. That includes the fields for the other handled languages, here MCStatementsBasisTR. I should also check whether any code elsewhere tests these fields against null to mean "unset". After this change such a check would never be true and would need to become an isPresent check. The getters' behaviour when a value is absent, which is whatever runs after the isPresent branch, stays as it is. With the initializers it is reached through a clean false rather than an exception.

A test should build a new dispatcher with no traversal and call every isPresent… method, asserting that each returns false without throwing. It should also check that the matching getters take their not-present path rather than failing with a NullPointerException. A second case should dispatch a real node, for example an ITFSimpleInit instance. It should then check that only the matching isPresent returns true and that its getter returns that node, while the others stay empty.